When a host sends a message from the meeting chat, the result passed back to the UI is not the server's reply to that send. The chat-send parser reports an apply flag left over from an earlier, different response, so a send can show as accepted or rejected for reasons unrelated to it. Each sent chat message should be reported with the answer the server gave to that exact send.

In ParsingByJSON, parsingChatSend checks the body with BodyDataCheck and then builds a map for UpdateMain. It fills "applyYn" from the mResponseM00000022 field, but it never parses the incoming json into anything. That field is probably filled by whatever other parser last handled an M00000022 response, so the chat result is either stale or null. The fix is to parse the send's own json into a local ResponseM00000022, which has the same shape, and take applyYn from it. I want a local rather than assigning the shared field. Writing the field would hide the bug but would also overwrite state another flow may still read, and it would leave chat replies racing with that flow. The rest of the method still needs a look to confirm that the map is sent out as the first item in the data list under Const.UiUpdateCommand.M00000031.

The test should pin down that result end to end. I open a meeting as host with MeetingControlTest.openAsHost, open the chat, and register an ObserverForUpdate with UpdateMain that records applyYn from data.get(0) for M00000031. Then I send "Hello all", wait up to 5000 ms with idleUntil, and assert that the first recorded answer is true. Answers are collected in a CopyOnWriteArrayList because the callback may run off the test thread, and the observer is removed in a finally block so it cannot leak into later tests.